The index reader's binary search sizes its comparison buffer with a bare 16, and the decompression step keeps a throwaway local. Similar redundant temporaries appear in nearby utility code. I want these read paths cleaned up so the buffer's meaning is clear, without changing lookup or decoding results.

In ReadApi the binary search runs over whole UNIT_SIZE records, with end computed from indexFile.length() / UNIT_SIZE. For each midpoint it reads into the same byte[16], allocated once before the loop. That 16 is the length of the key prefix being compared, but nothing says so, and it could quietly drift from the record layout. Sizing the buffer with PREFIX_SIZE ties it to the same definition the layout uses. Before relying on that, I need to confirm the constant equals the prefix length the comparison expects. Otherwise reads or comparisons shift and lookups break at the boundaries, meaning the first unit, the last unit, and keys just past the end.

The decompression path assigns ByteUtil.decompress(buf) to a temporary and then copies it into content. Assigning it directly behaves the same. The trailing-2-byte trim and the finally block that closes rf stay as they are. The sibling cleanups in RegexUtil and TemplateExtractResultImpl follow the same pattern of dropping pointless locals. A test should check that a known key still resolves to the same decompressed content, including the first and last index units.